The viewport mouse-picking state in SceneClipper has its two origin fields labelled the wrong way round. The field called originY actually stores the mouse's horizontal offset into the viewport, and originX stores the vertical one. Every reader has to remember the swap, and the WorldMapRegion doc comment has to explain it ("originY, originX (mouse x, y)"). I'd like the names to match what they hold, so originX is the horizontal offset and originY the vertical, everywhere they are read or written. Picking, clipping and the range checks must keep behaving exactly as they do now.

When the mouse is inside the viewport, GroundWriter computes offsetX and offsetY and stores them in SceneClipper. Right now offsetX, multiplied by -284504833, goes into originY, and offsetY, multiplied by 1140340425, goes into originX. Every reader follows that convention. The three ray-building blocks in SceneClipper read originY times -1815334145 and subtract CameraMath2.originX(). They read originX times 1893450617 and subtract CameraMath2.originY(). WorldMapRegion builds its segment the same way, and ConfigEntry.getBufferSize returns originX times 1893450617. The arithmetic is consistent. Only the names are crossed, and that is confusing enough that the doc comment has to spell it out.

The cause is simply that the two static fields were named backwards relative to their contents. The smallest fix that removes the confusion is to swap the names at every site: the write in GroundWriter, the reads in SceneClipper's three projection blocks, the three range-check methods, WorldMapRegion, ConfigEntry, the declarations and the static initializer. I could instead swap what GroundWriter writes and leave the readers alone. That would change the readers' behaviour, because each stored value carries its own pair of multipliers. Moving a value between fields without moving its multipliers would corrupt the decoded number. So each multiplier has to travel with its value. The x offset stays paired with -284504833 on write and -1815334145 on read, and the y offset with 1140340425 and 1893450617. With that kept, the rename is purely textual and the computed numbers are identical.

I'll also reorder the declarations and the static initializer so originX comes before originY. Both are zero-initialized, so the order doesn't matter. The WorldMapRegion doc comment should then read "originX, originY (mouse x, y)", which no longer needs any explanation.

Some other names in these methods still don't line up neatly. In SceneClipper the locals nearViewY and farViewY end up built from originX. The range checks compare the parameters x0 to x2 against the y offset, and y0 to y1 to y2 against the x offset. Renaming locals and parameters would widen the change and risk mixing up which values get rotated by cosYaw and sinYaw. I'll keep this change to the two static fields and look at those names separately. Before finishing I still need a project-wide search for any other reference to SceneClipper.originX or originY. Any I miss would silently read the other axis after the rename.

There are a few edge cases. The existing comment notes that CameraMath2.scale() must be nonzero, or the integer divisions throw ArithmeticException. The rename leaves that untouched. The multiply-by-constant expressions overflow on purpose and decode back exactly. Since each value keeps its own multiplier pair, the decoded offsets don't change. clipEnabled, frameCount and projectionReady are set in the same GroundWriter block and are not affected.

A test should fix a viewport and a mouse position with distinct x and y offsets, say 10 and 200, so a swap can't go unnoticed. After the hover it should check that the decoded originX equals the horizontal offset and originY the vertical one. It should check that isInsideRange, isInsideRangeChecked and isInsideRangeScaled return the same results as before for triangles just inside and just outside the margin on each axis. It should also check that the near and far values from the WorldMapRegion bounding-box test match the pre-rename values for a model under the cursor.